The routes and customisation objects that RIB builders read now expose their configurations and view factory as plain public fields, not getter methods. SignInFlowBuilder and the other builders still call the getters, so they no longer match and must read the fields directly.

Right now SignInFlowBuilder passes routes.getConfigurations() into the SignInFlowRouter constructor. It builds the node from routes.getViewFactory().invoke(null), cast to Function1. The routes type probably now publishes configurations and viewFactory as fields, likely so Java callers can read them without accessors, and the getters are gone. I could add the getters back, but that would make this builder different from ChooseServiceBuilder, ChooseBarberBuilder, AddNewCardBuilder, ChooseCardSmallBuilder and BookingConfirmationBuilder, which are all moving to field reads. So I switch to direct field access here as well.

Nothing else in the method changes. The router is still assigned to interactor.router before the node is built, the null argument and Function1 cast stay, and closeOnDestroy still ties the scope to the node. I have to check each member on its own. ChooseTimeBuilder, for example, still calls getRouterConfig() while its viewFactory becomes a field. A test should show that the builder compiles and that the built node gets the same configurations and view factory as before.